The distance filter and the profile info panel fetch their text with bare integer resource numbers instead of named string resources. Nobody can tell which label goes with which number, translators and reviewers cannot trace a label to its resource, and the numbers can quietly point at the wrong string when the resource set changes. This affects labels such as max distance, the worldwide/nearby hint, gender, orientation, zodiac sign, bio, description, looking-for, relationship type and the wants-children answers. Every label should refer to its string resource by name, and what users see should not change.

The composables `DistanceFilterContent` and `ProfileInfoContent` pass integer literals to `stringResource`. Examples are 2131886572 for the max distance label and 2131886569/2131886570 for the hint, which switches on `worldwide.value`. `ProfileInfoContent` builds every `ProfileInfoRow` label the same way, and the `when` over the wants-children values ("ja_en_te", "si", "no", "indecis") uses literals too. Right now each one resolves to some string, but the code says nothing about which one.

Android assigns resource IDs when the project is built, so they can move when strings are added, removed or reordered. A hard-coded integer then points at a different string without any error. It could even point at a resource of another type and only fail when the screen runs. Named `R.string` references are checked at build time and follow the resource wherever it ends up. That is why I replace each literal with its named reference. I do not want to wrap the numbers in local constants. That would still hard-code the values, and the labels would stay just as fragile.

Getting the mapping right is the real work. Each number has to become exactly the name it resolves to today. Otherwise a label changes silently, which is the bug I am trying to prevent. Several of the same numbers are used in the discover profile screen: 2131886484, 2131886754, 2131886945, 2131886813, 2131886824, and the wants-children values 2131886528, 2131886944, 2131886726 and 2131886542. That screen should be converted to the same names so both places stay consistent. For example, gender becomes `R.string.gender_label`, orientation `R.string.orientation_sexual_label`, zodiac `R.string.zodiac_sign_label`, looking-for `R.string.looking_for_label` and relationship type `R.string.relationship_type_label`. The wants-children answers become `wants_children_has`, `wants_children_yes`, `wants_children_no` and `wants_children_undecided`, and their row label becomes `R.string.wants_children_label`. The rest of this file gets its own names, such as `max_distance_label`, `search_worldwide_hint`, `search_nearby_hint`, `filter_show_me_label`, `filter_status_label`, `profile_bio_label` and `profile_description_label`.

The logic around the strings must stay as it is. The worldwide toggle still picks between the two hints. Null and blank bio and description still fall back to "-". The zodiac row still appears only when the sign is non-null and not blank. The relationship type and unknown wants-children values still have underscores replaced by spaces and the first letter uppercased. The dividers stay where they are. I am only changing the argument to `stringResource`, not any condition. No call in this file uses format arguments, so that case does not come up here, although the groups screen does have some.

Other files need the same treatment, including the group screens, chat tabs, language selector and discover profile. The ones written as classes also need `import com.zennolix.kufunga.R`. This file still needs a look to confirm it imports `R` from that package and not from some other `R` that would fail to compile. Every name I use must exist in the string resources under that exact spelling. If a string file in any language lacks an entry, that has to be checked too.

A test should render both composables with a sample profile and check the visible text for the current locale. It should cover the gender, orientation, bio and description labels, both hint variants from toggling worldwide, and each of the four wants-children answers. It should also check that an unknown wants-children value still shows the prettified text. A simple source check that no `stringResource` call takes a numeric literal would keep this from coming back.